PublishCommentTest shares HttpLoader's static Volley request queue with the other tests in the same run. Requests it leaves in that queue, or a queue left in an unusable state, can leak into later tests such as the GsonRequest test that sends real requests. Each test should leave the shared queue empty and running.

HttpLoader.requestQueue is static, so every test class in the run uses the same Volley queue. PublishCommentTest queues requests but never cleans up afterwards. Anything still pending can dispatch or deliver during a later test. The GsonRequest test now talks to a local HttpServer and counts listener calls, so a stray delivery could throw off its count. I am not certain what state PublishCommentTest leaves the queue's dispatchers in. Calling start() restores a running queue either way, because Volley's start() stops any existing dispatchers before it creates new ones.

I could build a fresh queue for each test, but the field is owned by HttpLoader and the application probably creates it. Replacing it from a test would be more invasive than cleaning up the existing one. So I add an @After method. It calls cancelAll with a RequestFilter that matches every request and then calls start(). A test for this should check that a later test in the same run still gets exactly its own callbacks.